In the widget base class, a field and two overloaded setters are all called "listener", yet they deal with padding: one stores text padding that subclasses apply to their text views, the other applies layout padding. The names mislead readers and callers. Give them names that say what they do, without changing behaviour.

Today `BaseWidget` holds a `WidgetListener listener` that is set through `setListener(WidgetListener)`. `TextComponent` and `ImageTextComponent` read its left, top, right and bottom values as text-view padding, and `ImageItemView` uses it being non-null to decide whether to pad its container. There is also an unrelated `setListener(Padding)` overload, a no-op in the base class, which `ChoiceField`, `OptionGroupView` and `TextImageView` override to pad their embedded layouts. Because both overloads share a name, which overload is chosen depends only on the argument's static type. That is easy to misread, and nothing about either one involves listening.

I'll rename the field and its setter to `textPadding` and `setTextPadding`, and the `Padding` overload to `setPadding`. I'll keep the `WidgetListener` type for now, even though its name is unclear, because renaming the type is a wider change. Every override and every field read in the subclasses has to be renamed at the same time, or the `@Override` annotations will fail to compile. External callers of `setListener` still need a look. Tests should pin down that `TextComponent` falls back to padding (1, 0, 1, 0) when no text padding is set, that a set value is applied, and that the `setPadding` overrides still run when called through a `BaseWidget` reference.